The ad adapters use two different generic wrappers for a loaded SDK ad object. PangleBannerAd still uses the older AdHolder while other adapters already use ValueHolder. The banner adapter should use the same shared holder type as the rest, so the duplicate wrapper can be retired and every adapter shares one loading model.

At present PangleBannerAd creates an AdHolder<TTNativeExpressAd> in its load path and passes it to initListeners, which takes an AdHolder and builds the TTAdNative.NativeExpressAdListener around it. Other adapters in the binding package, such as TtFeedAdHolder and TtFeedAdProvider, already keep their ads in ValueHolder. The splash adapter is moving from AdHolder to ValueHolder at the same time. Because of this split, AdHolder cannot be removed, and code that passes holders between adapters has to handle both types.

The fix is a simple type swap. initListeners gets a ValueHolder<TTNativeExpressAd> parameter and the caller builds a ValueHolder. I am not adding an adapter between the two types, since the goal is a single holder type. The listener bodies use the holder through accessors. I still need to confirm that ValueHolder has the same methods AdHolder offered, for example getValue, so the listener code compiles without further edits. Any remaining AdHolder references elsewhere need a search. A build plus a load that reaches success and error on the banner path should confirm nothing else changed.